Each test in the login jobs suite creates a game Activity in setUp but never destroys it. The overlay container attached to that activity's window then probably stays in place and leaks into the next test. Every test should start from a clean state, whatever order the tests run in.

Today setUp calls Robolectric.buildActivity(Activity.class).setup().get(), so only the Activity is kept and its controller is thrown away. tearDown then logs off and unregisters the listener, but the activity never moves past resumed. Anything the SDK attaches to that window, most likely the overlay container, is probably still held when the next test builds its own activity. That can make the later test depend on state from an earlier one. The new live jobs test already keeps its controller and destroys the activity in tearDown, so I want both to follow the same pattern.

I'll keep the ActivityController in a field, get game from it, and in tearDown run pause().stop().destroy() before logoff and unregister. That way the window's release happens through real lifecycle callbacks, which I prefer to reaching into the SDK to clear the container. Destroying first matters, because logoff might touch UI. A test should show that a later test can open its overlay again without anything left over from the one before.